The mini player's expand/collapse sheet has two bugs. Dragging to expand or collapse uses a stale sheet height. The height is read once when the gesture handler starts, at the docked bar's size, and never again, so drag distance maps wrongly onto expand progress. Later size changes, such as rotation or a window resize, are ignored too. Separately, the seek slider's thumb snaps back to the playback position while the user drags it, because each position update resets it. Both the drag and seeking should follow the user's finger.

Right now the outer sheet Box reads sheetHeight inside pointerInput(Unit) from size.height, once when the gesture block first runs. The Unit key means the block never restarts, so the value is frozen. It is also the wrong value. The Box is sized by fillMaxHeight(animatedExpandProgress), so at that moment it probably has only its docked height, at least 82.dp, not the height the sheet can grow to. The drag math divides by sheetHeight to turn pixels into progress, so a small denominator makes the sheet jump far too quickly. Keying pointerInput on the size would restart the detector on every animation frame as the height changes, which would cancel drags midway.

My plan is to put a layout modifier at the front of the chain, ahead of fillMaxWidth, heightIn and fillMaxHeight. There, constraints.maxHeight is the space the sheet could fill when fully expanded, and it is re-read on every measure. I store it in sheetHeight, still clamped to at least 1 to keep the division-by-zero guard, then measure and place the child unchanged. Writing state during measure is acceptable here because the gesture callbacks read it, not composition. I need to confirm the parent gives bounded constraints. An unbounded maxHeight would give Int.MAX_VALUE and break the math. The pointerInput block then just reads sheetHeight.

The seek slider has seekPosition keyed by remember(state.currentPositionMs), so every position tick rebuilds it and drops the user's drag. Removing the key keeps the user's value, but then something must copy currentPositionMs into seekPosition while isSeeking is false. I need to check that the slider code further down does this; otherwise the thumb would stop tracking playback. Tests should check that dragging by half the full height reaches about 0.5 progress, that this holds after a size change, and that the thumb stays put during a drag while position updates arrive.